The screens that call our API through Retrofit, including the story viewers sheet, notifications, verification, following and profile, no longer reliably compile because `Callback` in their `enqueue` calls does not clearly mean Retrofit's callback. These calls need to build cleanly and keep working as before.

In this class, both `getStoryViews` requests pass an anonymous `Callback<ViewerListModel>` to `enqueue`. That method on a Retrofit `Call` expects `retrofit2.Callback`. The simple name probably clashes with another `Callback` type in scope, such as an OkHttp import or a project class in the same package. If so, the compiler either picks the wrong type or reports an ambiguous reference. The same pattern appears in NotificationFragment, ChatActivity, EditMyProfileActivity, FollowingActivity and other files, so I fix every call site the same way.

I could remove or rewrite the competing import instead. However, some of these files may still need the other `Callback`, and renaming a shared type reaches further than this problem. Writing `retrofit2.Callback` in full at each anonymous class is local and explicit. FollowingActivity already writes `retrofit2.Response` in full, so the form has precedent. `Call` and `Response` stay as simple names, and I should check they still resolve to Retrofit's types. Any leftover `retrofit2.Callback` import becomes redundant and can go. The project has to compile, and the viewer list should still fill in from `onResponse`.